The notification row in the chat list no longer builds. The message holder base class now works differently: it lays out the row itself and inflates each holder's content into a bubble. Notification messages should show again as centred notices without avatars, with their text shown as before.

NotificationMessageHolder still overrides the old base hooks. It says it is full width with isFullWidth, gives its layout through getLayoutId, finds its label in rootView inside findViews, and fills it in bindContent. The base MessageViewHolder now declares getContentResId, inflateContentView and bindContentView, and an isMiddleItem flag for rows that belong to no side. It inflates the content layout into the bubble and exposes it as contentView. None of the old names match, so the holder no longer satisfies the abstract methods. I can't just add a rootView field back to the base, because the base now owns the row structure.

So I map each hook one to one. isMiddleItem returns true, which gives a centred row with avatarShown false. getContentResId still returns nim_message_item_notification. The label lookup moves to contentView. The text logic in bindContentView stays as it is: the fallback string and the remote-extension path for empty content. The remote-extension path can still hit a null entry or a non-String value, as its comment notes. Other holder subclasses probably need the same renames. A test should check that a notification message renders centred, with no avatar, and shows its text.